The ride details screen loads the driver's profile photo through Glide calls with unclear names, `m()` and `A0(...)`, so it is hard to tell what the photo request does. The code should read plainly as a circular-cropped image that shows the default profile drawable until the photo arrives.

PhotoLoader takes a URL and the RideDetailsActivity. When invoked with a Context, it ignores that Context and builds the Glide request from the activity. It loads the URL, calls `m()`, passes `photo_perfil` to `A0`, and puts the result into the `profilePhoto` view found through `findCachedViewById`. Apart from tying the request to activity, the comment explains only that the drawable "goes to A0", which tells a reader nothing. I read the intent as a circular crop with a placeholder, because that is how a profile avatar is usually shown. So I'm replacing the two calls with Glide's public `circleCrop()` and `placeholder(...)`. I'm leaving the rest alone: the activity-bound request, the nullable ImageView cast and the view id.

This only works if those names resolve against the Glide version the project builds with. That still needs checking, along with any other call sites that use the same unclear method names. A useful test loads a URL that fails or is slow and checks two things: the placeholder drawable appears in `profilePhoto`, and the loaded image is cropped to a circle.